In DispatchDetailsActivity the method that installs the list adapter is misspelled as setAdatper, and the comment that mentions it carries the same typo. Other activities have similar misspellings (intView, inView, tuBottom). The names should read correctly so the code is easier to search and maintain.

DispatchDetailsActivity parses result.transDetailOrderList into dispatchList. Once every row has parsed, it calls setAdatper, which builds a fresh MyDispatchAdapter each time. The name is a plain misspelling of setAdapter, and the comment above the parse says "skips setAdatper" too. Anyone searching for setAdapter won't find it, and the odd spelling makes readers wonder whether it differs from the framework's setAdapter. I'll rename the declaration, the call site and the comment together. The body and the rule that the method runs only after a full parse stay as they are.

One catch: the method is protected, so a subclass could override or call it under the old name. I need to search the project for other references to setAdatper before renaming. The same pass covers the sibling activities. There, intView, inView and tuBottom become initView and toBottom, with comments updated to match. Those methods are private, so only their own classes need to change. No behaviour changes, so the real check is that everything still compiles with no leftover references.